Session splitting in UserData casts the result of getMeasureTime() to Date before reading its time. Once getMeasureTime() returns a Date directly, that cast is redundant and clutters the code. The loop that groups locations into sessions should read the time directly and behave exactly as it does now.

The session-building loop walks _locations and makes one extra pass with a null location to close the last session. For each real location it computes locTime by casting loc.getMeasureTime() to Date and calling getTime(). For the null pass it uses Long.MAX_VALUE. Other files are changing so that Location.getMeasureTime() is typed to return a Date, probably. That makes the cast noise. I will drop it and call getTime() directly. The null check on loc stays first, so the sentinel pass never dereferences a null.

I am not touching the timeout comparison against lastLocTime or the temp session logic. This is a type cleanup, not a behaviour change. I still need to confirm that getMeasureTime() really declares Date, and to check other callers that may still cast. A test should show that sessions split the same way: locations within sessionTimeoutMS share a session, a larger gap starts a new one, and the final session is closed.